Some names in the job posting pager code no longer say what the things are. The contact button is named after QQ but is used as a general contact button. The last page is named by its position as page 5, and the setListener parameter has a one-letter name. Rename these so a reader can tell at a glance what each one is for. Behaviour must stay the same.

In JobPageFragment, the case that wires up the contact view looks up R.id.btn_connect and stores the button in qqConnectBtn. That name points to QQ, but the button is a general contact action handled by JobContactClickListener, and the nearby text says to contact by HR email. I'll call it contactButton. setListener takes a VoidCallback named l, which is hard to read and easy to mistake for 1. I'll name the parameter listener. It shadows the field, but this.listener already makes the assignment unambiguous.

In JobPostDialogFragment, the fifth page is held in page5. The comment there says only the last page gets the listener, so lastPage states the real intent better than the index does. That page is still built with newInstance(4, args) and added to pages as before. Nothing changes in how things run. All of these are local names or a parameter name, so no other code depends on them. A compile and a quick check that the contact button and the last-page submission still work are enough. No new test is needed.